AdcError boxes primitive arguments for the patch dispatcher with the deprecated `new Integer(...)` constructor. This produces deprecation warnings and always allocates a new wrapper object. Both `writeToParcel` and the creator's `newArray` should pass these values in the simpler, non-deprecated way used elsewhere.

In AdcError, `writeToParcel` builds its argument array for `PatchDispatcher.dispatch` with `new Integer(flags)`. The anonymous creator's `newArray` does the same with `new Integer(size)`. The boxed-primitive constructors are deprecated, and they always allocate a fresh object instead of reusing cached values. The same cleanup is going through the other dispatching classes as well: TimeFormat's `new Long(duration)`, and the `Integer.valueOf`/`Long.valueOf` calls in ReportRecord, ReportWrapper, HeartBeatReporter and TimeReportUploader.

I'll pass the primitive straight into the `Object[]` initializer and let autoboxing do the work. That compiles to `Integer.valueOf`, which reads more cleanly than writing `valueOf` by hand. The dispatcher still receives an `Integer` in the same position. The `Class[]` signatures (`Integer.TYPE`) and the method ids 350 and 353 stay as they are, so the patch lookup is unaffected. The only difference is object identity: cached instances may now be shared, and that matters only if something compares the boxes with `==`, which is probably nothing. A test should check that a patched and an unpatched `writeToParcel` and `newArray` still receive the right boxed value and fall through correctly.